Generated PCF expression classes wrap their typed `getCurrentLocation()` override in a `this == null` check before calling `super.getCurrentLocation()`. Inside an instance method `this` can never be null, so the check is dead code. It clutters the generated output and should go, with no change in behavior.

Right now the `getCurrentLocation()` override in `ExportPropertiesExpressions` sets `__element` through a ternary. If `this == null` it yields a casted null `pcf.api.Location`, and otherwise it calls `super.getCurrentLocation()`. That first branch can never run in an instance method. The generator probably emits the same null-safe guard it uses for ordinary member access on a qualifier, and here the qualifier is `super`. The result that matters is unchanged by the guard: `__element` is still returned directly when it is a `pcf.ExportProperties` or null, and otherwise it is coerced through `TypeAsTransformer.coerceValue` with `RuntimeCoercer`.

I'll assign `super.getCurrentLocation()` directly and leave the cast and coercion exactly as they are. The same pattern appears in `ImportPropertiesExpressions` and probably in other generated expression classes. The real fix is probably in the code that generates them, so the `super`-qualified call stops getting the guard, and those outputs need regenerating. A test should check that the typed override still returns the super location, still passes null through, and still coerces a non-matching location.